The string helper is being consolidated under the name StringUtils, and callers still refer to it as StringUtil. Every caller, including the loyalty redeem layer's ad click handling, should use the new name so the project builds and stays consistent. Behaviour must not change.

Today the loyalty redeem layer fragment imports unnamed.StringUtil and calls StringUtil.isEmpty(ad.url) in its click handler. That check decides whether UrlOpener opens the ad's URL. The same helper is used across many Kotlin and Java screens: dialogs, the email input, the PayPal web view, short review, QR decoding and others. The helper is moving to the name StringUtils, so each reference has to follow. Otherwise that file will probably fail to resolve the symbol.

I'm doing a plain rename of the import and the call site, not swapping in Kotlin's isNullOrEmpty. That keeps the Java and Kotlin callers on one shared helper and avoids any subtle change in how null or empty input is treated. Because behaviour is meant to stay the same, StringUtils.isEmpty still needs a check to confirm it returns the same result for null and "" as the old StringUtil.isEmpty. I also need to search for leftover StringUtil references in the files not covered here. A test should confirm that an ad with an empty URL does not open anything and one with a URL does.